Cleanup: several files carry unused leftovers: imports, locals that are assigned but never read, and views looked up but never touched. They add lint warnings and noise for readers. In TextAdapter, remove the dead image-view lookup and its import without changing how rows render or highlight.

In TextAdapter's row building, I look up R.id.layout_choose, R.id.tv_choose and R.id.iv_choose, but the ImageView found for iv_choose is never used. The text is set on the TextView, and highlighting works by matching on text. So the lookup and the android.widget.ImageView import only add a wasted findViewById per row and a warning. Dropping both leaves the text and highlight logic as it is, including the existing quirk that duplicate strings, and empty rows before any selection, all highlight. I won't touch that in this cleanup. The layout still has iv_choose, and I leave it alone. Whether anything else uses that view needs a separate look before anyone deletes it from the XML.

The same sweep hits other files. It drops the unused Intent locals and imports in the fragments' empty onClick switches, startTime in PinyinAdapter, and the unread message in JzxxFragment. None of this should change behaviour, so the check is a clean build, fewer lint warnings, and rows that render and highlight as before.